In the custom ViewLinearLayout, the field that holds the second styled attribute is named mBitmpString. The name is misspelled and suggests it holds a bitmap. It actually holds a code string from "1" to "5" that selects which icon to show. Readers misread what the field does. The field needs a name that says it chooses the icon, with no change to how the view looks or behaves.

At the moment, getAttrs reads index 1 of the we_view_linearlayout_attr styleable into mBitmpString. The init code then compares that string against "1" through "5" to pick one of five mipmap backgrounds for mImageView: we_share, binding_zhanhao, we_cooperation, we_about or journal. The value is never a bitmap. It is a type selector. The name "Bitmp" is misspelled and points at the wrong concept, and that is the whole problem. I'm renaming the private field to mIconType. Because the field is private, the rename stays inside this class: the declaration, the assignment in getAttrs, and the five equals checks.

I'm keeping this a pure rename. I could go further and swap the string chain for an enum or a switch, or rename the styleable attribute itself. That would change the attribute contract that layout XML probably depends on, and it would widen the risk. So the XML attribute name and the index-1 read stay as they are. Behaviour is unchanged. A null or unrecognised value still leaves the image background unset, because the equals checks are written constant-first. The mString field is also vague, but I'm leaving it alone here. No new test is needed. It's enough that the project compiles and that a layout using each value 1 to 5 still shows the same icons.